The train change presenter no longer lines up with the train change contract or with the reorganized core entity packages. The travel standard result type has moved to a new package. The presenter's overrides still take nullable parameters while the contract now declares them non-null. The view callbacks now expect mutable, non-null element lists. As a result, the train module does not build. The presenter should match the current contract and entity types and still behave as it does today: the same requests, the same combined auth-and-fee response, and the same view callbacks.

Today TrainChangePresenter imports TravelRankResult from the rank package and uses it as the type argument for the travel standard request. Every override takes nullable parameters: the init info params, both reCalculateFee variants, the approval params, the rank passenger list, and the change or refund params. The contract now reports the travel standard as TravelStandardResult from the standard package. Its reCalculateFee overload takes non-null params, a nullable TrainRouteBean and a plain List of ZalraLioTicketEntity. An override cannot widen those types, so the presenter has to take exactly what the contract declares. That makes every parameter non-null except trainRoute.

Moving to non-null parameters has knock-on effects in the bodies. In getApprovalInitInfo, the safe call on approvalParams becomes a plain read of passengers. In the combined reCalculateFee, travelers is now a read-only List. Assigning it through the property syntax to trainCahngeTravelers probably no longer type-checks, most likely because the getter and setter on that params class disagree on list mutability. The same probably applies to checkPassengers on VettingProcessEntity and trainChangePassengers on RankTravelerParams. I'll call the setters explicitly rather than change those shared classes, since other screens probably depend on them. I still need to check that each setter accepts a List.

The combined request builds its envelope from the fee response. Left alone, BaseResp(chargeResult) would most likely infer the charge result's type, and then assigning AuthSettingAndTrainChargeInfoResult to resultData would not fit. Giving the type argument explicitly keeps the current approach: the fee response supplies the outer envelope, and its data is replaced by the auth and fee pair. I prefer this over building a fresh BaseResp, because that would lose whatever status fields the fee response carries.

getAuthorizationCodeSettingSuccess now wants a MutableList of ZalraLioTicketEntity, but I hold a read-only List, so I pass travelers.toMutableList(). One behavioural edge: this hands the view a copy, not the caller's own list. Before, the same mutable instance was passed through, so any in-place edit the view makes will no longer reach the caller's list. I should check whether the change activity mutates that list and expects the change to show elsewhere. The authList parameter is now a MutableList of AuthBriefEntity, so I also need to check that the type of applications on the auth settings still matches. trainRoute stays nullable. When it is null, the auth params still carry only the travelers and the change flag, as the existing comment describes.

Other pieces move with this. The contract file switches its import and the travel standard callback type. TrainBookPresenter picks up the package moves for vetting and traveler entities and the same non-null parameters, and TrainQueryPresenter picks up the traveler and travel standard package moves. The activity implementing the view has to accept TravelStandardResult and the new list types. All of these have to land together or nothing compiles.

A test should first confirm the module compiles against the contract. Beyond that, it should check these behaviours:
- The combined reCalculateFee delivers an AuthSettingAndTrainChargeInfoResult holding both results.
- The view gets the auth callback only when authCodeSettings is present, followed by reCalculateFeeSuccess with isNext false even when the charge info is null.
- getApprovalInitInfo yields a single-element process list whose passengers come from the request params.
- The travel standard request sends the rank passengers and returns a TravelStandardResult to the view.